The loop in ListarFeriasActivity that turns the JSON response into FeriasJ items is hard to read and maintain. It fetches the same array element again and again for each field. I want it tidied so the mapping from fields to the constructor is clear at a glance. The resulting list of fairs must stay exactly the same.

Right now each pass of the loop calls jsonArray.getJSONObject(i) six times. It pulls id_fer into idfer and builds lugar from muni and depto in temporaries. Then it passes titulo, fecha, lugar, visitas with a trailing space, the image URL (urlimg plus id plus ".jpg") and idfer into the FeriasJ constructor. None of that is wrong. It is just noisy, and the repeated lookups make it easy to mistype an index or key when editing.

I'll fetch the element once into a local JSONObject, import org.json.JSONObject, and build FeriasJ directly from that object. That way the temporaries aren't needed. Reading id_fer twice costs nothing, and it keeps each argument next to the key it comes from. The arguments, their order, the ", " separator and the visitas suffix all stay as they are, so nothing outside this block has to change. A test only needs to check that a sample response still produces the same FeriasJ list, including the composed place and image URL.